In the playlist expansion handler, the local variable that holds the current playlist's id is named `silenceUrl`. It is not a URL and has nothing to do with silence. Readers can mistake what gets passed to the error broadcasts when expansion is cancelled or fails. The name should say what the value is, and behavior must stay exactly the same.

When there is a current playlist, the expansion branch copies `incompletePlaylist.id` into a local variable named `silenceUrl`. A comment says the id is kept for the error broadcasts below. The variable is then used in two places. One is the cancelled path, where `expander.isCancelled()` leads to `setStatus(PlaylistStatus.CANCELLED_EXPANDING)`. The other is the failure path, where `expandedPlaylist` is null and `PlaylistStatus.ERROR_EXPANDING` is set. Both call `broadcastError(null, …)` with that id. Nothing else reads the variable. The name probably comes from a nearby silence-file resource, and it hides the fact that a playlist id is what gets broadcast.

I rename the variable to `playlistId` and update both `broadcastError` calls in this method. It is a local, so nothing outside the method is affected. I'll check that `playlistId` doesn't shadow another name in scope. Otherwise this is purely a rename with no new logic. A test should confirm that on cancellation and on a failed expansion, `broadcastError` still receives the current playlist's id as its second argument.